The watermark text screen's code uses variable names that say the wrong thing about what they hold. Integer pixel sizes are named like strings. Doubles and floats carry an integer prefix. A string array is named like a single file name. The navigator animation has "to top" and "to bottom" swapped relative to the resources they load. There are also typos and bare one-letter names. This makes the text-box measuring and rotation code hard to follow and easy to break. The names should follow the project's prefix convention and describe their contents, with behaviour unchanged.

The activity measures the watermark text box in several places: the text-done callback, the size change, the font change, restoring saved text, and the pinch gesture. Each copy builds a Paint from the view's size, typeface and alignment. It takes the widest line as the width and sums ascent plus descent per line as the height. The box side is the diagonal of that block, plus padding. In every copy those two measurements are ints called sWidth and sHeight. Elsewhere in the project the s prefix means String, so a reader meets "sWidth" next to "s", the actual text, and easily confuses them.

The other oddities are similar. In the rotation bounding-box code, iSin and iCos are doubles and the angle variable is named rotateAngleangle. In the pinch code, iNewSlope is a float. In the font scan, ssFile is the file name and sFile is the array from splitting it on "_". The onAlign callback takes a Paint.Align called iAlign, although parameters here use the A prefix, as in AText. Worst, animateNavigator loads slidetobottom into a variable named slideToTop when hiding, and the reverse when showing. The resources and visibility changes are correct; only the names contradict them. The rest is smaller: a slideToTOp typo, and throwaway locals "s" in the cursor loop and the list title.

I will rename rather than restructure. The repeated measurement block invites pulling it into one helper, but the copies are not identical. The pinch copy sets iHeight to iWidth first, computes top padding from (iHeight + iPaddingB) / 2, and only then adds the bottom padding. The other copies set iHeight to iWidth + 20 up front. Merging them would be a separate, behaviour-sensitive change, so here I only make the names honest: iTextWidth and iTextHeight for the block size, sText or sContent for the text, dSin and dCos, rotateAngle, newSlope, sFontFile and arrNameParts, AAlign, and the correct slideToTop and slideToBottom. Where "s" exists only to be passed straight on, I inline the expression.

Scoping needs care. Inside each measurement loop a loop-local int iWidth is declared, and an outer iWidth follows after the loop. That is legal Java only because the loop variable's scope ends first, and my renames must not disturb it. The text captured by the Runnable must stay final, so the renamed sText keeps the modifier. New names must not collide with fields such as fsCurText or fiCurTextAlign, or with other locals in the same methods.

The same convention cleanup goes into companion classes so the project reads consistently. WaterMarkPhotoActivity gets alFileList, fFilesSD and fOldWx/fOldWy. TextEngine.setTextAlignment takes AAlign. FontEngine uses sTitle. PhotoListAdapter takes AFiles. GraphQREngine drops its redundant final copy of the context, which assumes AContext is final or effectively final and needs a look. OpacityEngine's setters get parameter names that match opacity rather than size.

Since nothing should behave differently, the check is that the app compiles and the box geometry is unchanged. A test should cover the worked example in the comments. A block 300 wide and 40 high has diagonal 302, giving a box 344 wide and 364 high, side padding 22 and top padding 162. The rotated bounding box for a few angles, the font bold/italic suffix matching, and which animation resource each navigator branch loads should also come out exactly as before.